SongFragment's back handling doesn't behave like a normal screen: pressing back calls an unclear helper instead of the platform's usual back behaviour. The screen should derive from the standard AppCompat activity so back finishes it predictably, consistent with the app's other screens.

SongFragment currently extends h_2, an unclear base class, and its onBackPressed calls f.a() before removing the pending runnable from handler. Nothing there invokes super, so whether back actually leaves the screen depends on what f.a() does, which is opaque. The same pattern appears across the sibling screens (CategoryFragment, SongCategoryListItem, FeaturedActivity, DownloadHomeActivity and others), so I'm moving them together to AppCompatActivity for one consistent, readable foundation.

Here I swap the import and superclass and replace f.a() with super.onBackPressed(), keeping handler.removeCallbacks(runnable) so the delayed task still can't fire after leaving. Since super finishes the activity first, the removal now runs during finishing; that's harmless but worth noting. Anything else in this class that relied on h_2-specific members still needs a look against AppCompatActivity. A test should confirm back finishes the activity and the runnable never executes afterward.